The video filter sheet no longer builds against the rest of the app. It still points at old short package names for its view bindings, the filter callback and the date-range view model. It extends a base fragment that no longer fits how it is shown, and it expects the old response wrapper. It reads subject and topic facets from a response layout the backend no longer returns, and it labels chips with a field the subject model no longer carries. The filter should compile again as a bottom sheet, fill its subject and topic chips from the current responses, and show readable subject names.

Today FilterFragment extends BaseFragment. It imports FragmentFilterBinding and ItemFilterChipBinding from a bare databinding package, FilterCallback from filter, and DateRangeViewModel from viewmodel. It types the topics observer as Resource. Subject facets are read from response.data?.data?.facets?.buckets. Topics come from data?.data?.facets. Chip labels use subject.title in three places. None of this matches the current shapes in the project, so the fragment fails to compile. Even if it compiled, it would show no chips, because the lookups would resolve to nothing and return early.

The root cause is drift. The surrounding code moved to app-qualified packages: bindings under com.cynerix.app.databinding, and DateRangeViewModel under com.cynerix.modules.youtubeRevamp. The sibling activities are switching to those packages too, and YoutubeActivity now takes FilterCallback from com.cynerix.modules. The videos module's responses come wrapped in Resource2, and their payload exposes facets under aggregations: subject for subjects and topics for topics. So I fix each reference in place rather than adding adapters. Mapping the old nested data.facets shape onto the new one would just hide the mismatch. The explicit lambda type in fetchTopics also has to become Resource2<YoutubeTopicsData> so it matches what getTopics returns.

The base class changes to BottomSheetDialogFragment because the filter is presented as a sheet over the video list, not hosted as a full screen. I still need to check that nothing in the fragment relied on BaseFragment helpers. Everything that does compile here uses requireContext, layoutInflater and lifecycle observation, and the framework fragment provides all of those. The FilterCallback import goes away. It probably resolves from the fragment's own package now, but I should confirm where the fragment lives. I also annotate the private getViewModel with @JvmName("dateRangeViewModel"). Its Kotlin callers are unaffected; the annotation only changes the emitted method name. The exact clash it avoids is unclear to me, so I should check whether anything else in the class hierarchy emits getViewModel.

For the chips, subject.displayName replaces subject.title in every branch that builds a subject chip: the two else branches of the selected-state logic, and the plain list builder. Selection still compares subjectFilter against subject.id, case-insensitively, so switching the label field does not change which chip is marked selected.

Edge cases stay as they were. The subject observer still ignores null responses and any status other than 0. It still returns early on an empty or missing bucket list. The topics path still returns early when aggregations or topics is absent. It still force-unwraps buckets, so a topics object with no bucket list throws, exactly as the existing comment says. That is worth its own follow-up rather than folding into this fix.

Other files need matching updates. YoutubeActivity imports its binding from the relocated package and drops its DateRangeViewModel import, and the player activity imports the relocated DateRangeViewModel. YoutubeActivity's callback method is renamed to OnFilteredClicked, and the fragment's call sites need to agree with that name, which I still have to check. A test should feed a Resource2 with status 0 and aggregations.subject buckets, and assert one chip per bucket labelled with displayName. It should also check that a non-zero status or missing aggregations produces no chips. Topics should fill from aggregations.topics, and a saved subjectFilter differing only in case should still select the matching chip.